The React Native dialog module is being moved onto the shared alert dialog builder, but that builder cannot yet produce several of the dialogs JS asks for. It has no way to show only a title and buttons, to place two texts in the message area, to turn the agreement and privacy-statement names in a consent message into tappable links that report which one was tapped, to offer a second checkbox, to prefill the edit field, or to tell whether its dialog is showing. Until it can, those JS dialogs cannot be shown through the builder.

Today the Builder builds the message, checkbox and edit parts from its fields. initMessage hides dialogContent only when the message is null or empty. initCheckbox sets up the first checkbox row from checkboxText but always hides secondCheckboxLayout, even though the binding already has a second checkbox, label and layout. initEditItem installs the blank filter and the 400-character length filter but never gives the field any starting text. There is no read of the second box and no way to ask whether the dialog is up.

The dialog module is moving from its old builder to this Builder, and it relies on a single-content mode, a no-content mode, a privacy-agreement mode with an agreement listener, two-part content, a second checkbox, edit prefill and an isShowing check. Each needs a small addition here rather than a new layout. The second checkbox mirrors the first: show the row and toggle the box on a tap anywhere in it when secondCheckboxText is non-null and non-empty, hide it otherwise, and expose isSecondChecked next to isFirstChecked. Two-part content I keep as one string, joining both texts with a newline into message, so it passes through the same colour, size and line-cap handling and needs no second view. No-content becomes a flag that initMessage checks before the empty test. Single-content mode only clears showCheckbox and showEditItem; it sets nothing of its own, so a later call that turns either back on still wins.

For the privacy agreement I wrap the message in a SpannableStringBuilder and put a ClickableSpan over the first occurrence of each label read from R.string.custom_dialog_agreement and R.string.custom_dialog_privacy. A tap calls agreementListener with -1 (BUTTON_POSITIVE) for the agreement and -2 (BUTTON_NEGATIVE) for the privacy statement, then dismisses, the same as a button. Matching the labels from resources keeps the message text free of markup and follows the app's language. A label the message does not contain is skipped, so that part stays plain text.

Some edge cases need a look. A ClickableSpan only reacts to taps when the TextView uses LinkMovementMethod, and initMessage sets that only when messageLinkEnabled is on, while initCheckbox replaces it with scrolling. I have to check that the privacy dialog path enables links and does not also go through initCheckbox; otherwise the labels look plain and tapping does nothing. The listener is called without a null check, so the module has to set it whenever it turns on the mode. The prefill is set after the filters, and TextView filters also apply to setText, so a prefill is probably cut at 400 characters and a blank one dropped; how HCItemEditText passes setText and a null value on to its field still needs a look.

Outside this class, CustomDialogModule switches its field to AlertDialogBuilder.Builder and maps its left button to setNegativeButton and its right button to setPositiveButton, keeping the callback values each button sends to JS. Any other callers of the old builder probably need the same move.

The test should drive the module as JS does. A single-content dialog should show exactly title, message, and both button texts, in that order; tapping the left button should answer true and close the dialog. A no-content dialog should show only title and buttons. I would also check that tapping a linked label in a privacy dialog reports the right value and closes the dialog, that the second checkbox row toggles and appears only with text, and that the edit field starts with its prefill.